The Excel export of customer sales by month year-on-year can leave the output file handle open if writing the workbook fails. A stop request from another thread may also never be seen by the writer thread. The export should always release the file and should respond reliably to being stopped.

Today WriteFileThread holds a plain boolean keepRunning, set to true. It is probably cleared from another thread to cancel the export. Without volatile, the Java memory model does not require the writer thread to ever see that change, so its loop may keep running. Making the field volatile is the lightest fix. A single flag written once and read repeatedly needs visibility, not atomicity, so an AtomicBoolean or locking would add nothing.

At the end of the export, a FileOutputStream is opened on exportFile's path, workBook.write is called, and then the stream is closed. If write throws, close is skipped and the stream leaks. That can keep the file locked on some platforms. I'll wrap the write in try/finally so close always runs while the exception still propagates as before. Try-with-resources would also work, but try/finally matches the surrounding style.

A test should make write fail and check that the stream is still closed. It should also check that clearing keepRunning from another thread stops the worker.